When the export to a Bonita bar archive fails partway, for example because the output directory does not exist, the service leaves its temporary XPDL and properties files on disk and can keep file handles open. Repeated failed exports pile up stray files and held handles. What's wanted is that every stream the export opens is closed on both success and failure. The temporary files should also be removed whether or not the archive gets written. The user-visible failure should still be reported as it is today, with a zip failure surfacing as "Could not create zip file".

Right now the properties file is loaded through a BufferedInputStream wrapping a FileInputStream that is never closed. In zip, the ZipOutputStream and each per-file FileInputStream are closed only on the straight-line path. If putNextEntry, read or write throws, the current input stream and the zip output stream are left open. The two temporary files, outXpdlPath and propertiesFile, are deleted only after zip returns normally. Any IOException from zipping jumps straight to the catch that wraps it in a TransformationException, so the deletes are skipped.

I'll use try-with-resources for all three streams, since that closes them in order even when an exception is thrown. For the zip loop I'll nest the input stream's try inside the output stream's try, so each entry's source is closed before the next one opens. I'll move the two deletes into a finally on the existing try/catch, so they run on both paths. The catch itself stays as is, and only IOExceptions from that block get wrapped. There is a timing detail with the finally. Opening the ZipOutputStream can itself throw, for instance when the target directory is missing and the FileOutputStream constructor fails. That still surfaces as the same wrapped exception, and the deletes still run afterwards. File.delete on a file that was never created just returns false, which is harmless.

A test should drive an export at an output path whose parent directories don't exist. It should check that the user sees an error and that no temporary files remain. The wizard test being added alongside checks the error dialog. The wizard page's output text also needs its own layout data instead of reusing filegridData, which probably shouldn't be shared between two controls.